The static inflate factories on our data-binding classes, such as LayoutFarmingoperationCameraItemBinding and ActivityMineBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own class. DataBindingUtil.inflate is generic and already returns that type, so the cast does nothing. It adds noise, can trigger redundant-cast lint warnings, and makes the factories look like they need a runtime type check. I want these factories to return the inflated binding directly, with behaviour unchanged.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes through a root and attachToRoot, and the other passes null and false. Both currently cast DataBindingUtil.inflate's result to the binding's own class. In some classes, such as LayoutFarmingoperationCameraItemBinding, ActivityMineBinding and ActivityMessageBinding, the type argument is given explicitly as DataBindingUtil.<X>inflate. In others, such as ActivityAddFieldBinding and LayoutToolbarBinding, inference from the method's return type fixes the type instead. Either way the call already yields X, so the cast is redundant and I can drop it in place. I keep the explicit type witnesses where they exist because they are harmless and removing them would only widen the edit. Adding a suppression annotation instead would hide the warning but leave the clutter.

Runtime behaviour stays the same. The generic return is erased, so a checked cast still happens at the assignment, and a layout mismatch would still throw a ClassCastException. The comments saying the cast holds only while the layout generates this class therefore remain accurate, and I leave them. The same cleanup applies to every binding class with this pattern, including ones beyond those I've listed, so I need to search the project for the remaining casts. No new test is needed beyond compiling and running the existing screens. Ideally a quick check would confirm that each inflate overload still returns a binding whose getRoot() is the expected view.